The weather widget no longer compiles against the rest of the app. The location types, the analytics tracker and the weather subscription model have all moved or changed their API. WeatherView still points at the old ViewIds holder and the old location package. It still passes an `action` argument to trackEvent and reads `title` and `byDay` from the period groups. The widget needs to build again and to behave exactly as before: hour and day labels, the location subtitle, hour items grouped under day headers, a flat day list, and the scroll analytics event with its direction suffix.

WeatherView takes its view ids from app.portal.news.ViewIds and its LocationEvent and LocationPermissionManager from app.portal.news.location. When the hour or day list scrolls, it reports WEATHER_SCROLL_HOURS or the day variant through AnalyticsTracker.trackEvent, with the direction passed as `action`. In setUpWeatherData it reads `title` and `byDay` from shortPeriods and longPeriods. The other screens I'm touching already import LocationEvent and LocationPermissionManager from app.location, and WebBrowserFragment aliases the generated `R.id` as ViewIds. The tracker's named parameters are now things like `extraLabel` and, for this suffix case, `extraSuffix`, so the old `action` name no longer resolves.

I'll take the smallest route. Importing `pl.pomponik.plotki.obsalix.news.R.id as ViewIds` keeps every `ViewIds.btnHours`-style lookup working without renaming call sites, which matches WebBrowserFragment. The alternative would be keeping or recreating a separate ids holder, and that would drift from the generated ids. The location imports move to app.location. The scroll event passes the direction as `extraSuffix = action`, which probably matches what the old parameter meant, but I still need to confirm in the tracker that the suffix becomes part of the event name rather than a label. On the model side, `title` becomes `label` and `byDay` becomes `periods`, which I'm treating as the same day-keyed map. The hour list still maps each entry to a WeatherDayHeader followed by its WeatherItems, flattens, and drops the first element, since the date label covers the first day. The day list still flattens the values with no headers.

The new WeatherAdapter already expects WeatherDayHeader and WeatherItem, so the item construction stays as it is. A test should check three things: the first header is dropped in hour mode, day mode has no headers, and the button labels come from `label`. It should also check that the scroll event carries the direction through `extraSuffix`.